The UI tests still expect the old "포스피드" brand in displayed text, such as the notice title and the delivery agent name. The fixture or backing data no longer uses that name, so the assertions need to match the text the app now actually shows.

Today the notice test in MoreTest scrolls the list and waits for it to hold 22 items. It then clicks the item through MoreTab.awaitItem and asserts on tv_notice_title, with both steps keyed to "포스피드 사장님 앱 2.6.5 업데이트 안내". The displayed title probably no longer carries the brand prefix. If so, awaitItem never finds the row and the test fails before it opens NoticeViewActivity. The fix is to drop the prefix in both places so the lookup and the title check use the same string. I'm not loosening the check to a contains-match, because the test should pin the exact title.

The delivery tests have the same problem. NewOrderTest and DeliveryCallTest look for "포스피드 강남지사" in the agent dialog, and that now has to be "자사배달 강남지사". The writer check and the regtime date pattern stay as they are. I should also search the rest of the tests for any remaining "포스피드" strings.